The sync model subscribes to, dispatches on and sends app-wide messages using bare integers such as 4118, 4119, 4121, 4128 and 4133. The same numbers are repeated in the login, travel and baby models, and nothing at the call site says what a number means. A reader has to search other classes to learn that 4121 is the "my info loaded" event, and a typo in one place would fail silently. The sync model should refer to each message by a meaningful shared name, with identical runtime behaviour, so senders and receivers visibly agree.

Today SyncModel builds a MessageFilter in its constructor with four literal ids: 4118, 4119, 4121 and 4128. It registers itself with the application's message manager. handleMessage then compares msg.what against the same literals to call onMyInfo, onOnline or onOffLine, and does nothing for 4128. When the backup module state is stored, it sends 4133. The javadoc and an inline comment near the logout path also mention these numbers. The meaning of each number lives only in the heads of whoever wrote the senders in LoginModel and the consumers in TravelModel and BabyModel.

The problem is that these ids are a protocol between classes, but nothing in the code ties the sender to the receiver. If LoginModel sends 4121 and SyncModel filters on 4121, they match only by coincidence of typing. A shared interface of named constants in the framework message package, next to IMessageHandler and MessageFilter, gives one definition per id. Each call site then reads as intent: MSG_ID_ONLINED, MSG_ID_OFFLINED, MSG_ID_MYINFOED, MSG_ID_UNMYINFOED, MSG_ID_MAIN_MODULE_CHANGED. Local private constants in SyncModel would be the cheaper choice. They would still leave the other models with their own copies, though, which is the duplication I want to remove. So I use IMessageId everywhere, and I change LoginModel, TravelModel and BabyModel the same way so both ends use the same names.

The values must not change. Every constant has to equal the literal it replaces, or handlers stop firing with no error. Message ordering and filters also have to stay as they are. SyncModel still registers exactly the same four ids, the empty branch for the un-myinfo case stays empty, and 4133 is still sent only when the change was stored. I also rewrite the javadoc and the logout comment so they use the names rather than numbers. Otherwise the comments would be the last place the raw ids survive. In TravelModel the comment stating that 4133 precedes 4130 becomes a statement about the named ids, and the send order stays the same.

Other ids appear in the neighbouring models and need constants too: 4129 for connecting, 4113 for upload changes, 4103 for cloud sync finish, 4130 and 4131 for travel and baby info changes. I still need to look for any other classes, not in this set, that use raw ids. They should switch as well, otherwise the cleanup is only partial. Whether `msg.what == IMessageId.X` compiles as before depends on the constants being plain int; they probably should be compile-time constants.

A test should pin the numeric value of each named constant to the literal it replaced. It should also check that SyncModel's filter still accepts exactly those four ids. A message-manager test could send MSG_ID_MYINFOED and MSG_ID_ONLINED and assert that onMyInfo and onOnline run.